The composable content lambdas in this class check their receiver scope for null through a helper, uc.k_2.e, whose name says nothing about what it does. The same opaque call appears in every branch of h and in sibling lambda classes. Anyone reading or debugging these bodies has to look the helper up to learn that it is a parameter guard. I want each guard to use the standard Kotlin runtime parameter null check directly, so the intent is obvious at a glance. The rendered UI and the recomposition gating must stay exactly as they are.

Every branch of h in ScreenSlotContent follows the same shape. It casts the first argument to a scope type, either textButtonScope or the lazy-list itemScope. It casts the second to the composer e1.r_2 and unboxes the third into changed. Then it calls uc.k_2.e(scope, "$this$TextButton"), or the "$this$Button", "$this$OutlinedButton" or "$this$item" variant. Only after that does it ask composer.N(changed & 1, (changed & 17) != 16) whether to emit content or call composer.Q(). From its arguments and position, uc.k_2.e is probably a non-null check on the receiver, with the parameter name used for the error. But its name is unclear, and a reader can only infer that.

The need is readability and consistency rather than a behaviour fix. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes exactly an object and a parameter name. Calling it directly states the purpose in the code itself. It also ties the guard to a well-known API rather than a local helper. The sibling lambda classes ButtonLabelLambda, StoreScreenLambdas and MenuContent use the same pattern with "$this$TextButton", "$this$Button", "$this$OutlinedButton", "$this$item" and "$this$DropdownMenu". I want them converted together so the codebase does not end up with two spellings of one guard.

One alternative is to rename or wrap uc.k_2.e in a better-named local method. That would still leave a private indirection whose behaviour a reader has to trust or look up. Another is to drop the checks, although the casts would let a null through without complaint. That changes when and how a failure shows up. A null receiver would then pass the casts unnoticed, instead of failing at entry with the parameter name. The most direct choice is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The check stays in the same place, before composer.N, and carries the same name string.

For edge cases, I keep every parameter-name string exactly as it is today, including the distinction between "$this$Button" and "$this$TextButton". The string is probably what appears in the exception message. The branch that has no local text and only draws a1.n6_2.b with the itemScope guard gets the same treatment. Nothing about the composer gate changes. The (changed & 17) != 16 expressions, including the redundant "? true : false" forms, stay as written. The a1.o8_2.b and a1.p4_2.b calls keep their 262142, 262138, 48 and 12 masks. The icon-caching blocks for logout and add-circle stay untouched.

Beyond this file, the sibling lambda classes need the same import and replacement, and other files with this pattern probably do too. Kotlin's standard library must be on this module's classpath for the import to resolve. That still needs a look, although Compose code generally depends on it. Once no call sites remain, I should also check whether uc.k_2.e is used anywhere else before deciding whether to keep it.

A test should render a representative set of these slots, such as a TextButton label, a Button label, an OutlinedButton with an icon, and an empty-list item. It should confirm the same text and icons appear. It should also invoke h directly with a null receiver and assert that it fails at entry. The failure should probably be a NullPointerException whose message names the expected parameter, for example "$this$item". That pins down that the guard still runs before any composer call.